The click listeners take their tapped index as a bare `i`, and some of them use snake_case locals. That makes the handlers harder to read than they need to be. I want `HotEventClickListener.onItemClick` renamed to a descriptive parameter, in step with the other listeners, with no change in behavior.

`HotEventClickListener.onItemClick(int i)` guards on `this.items` not being empty, then looks up the bean with `items.get(i)`. If `native_redirect` is 0 and `page_type` is 4, it clears the title before opening. Any exception is caught and logged, and that includes an index outside the list. The only problem is the name `i`, which says nothing about what the value is. The sibling listeners in this pass (`StyleItemClickListener`, `TypeItemClickListener`, `TopIconClickListener` and the rest) are being renamed to `position` at the same time, so this one should match.

I'm renaming the parameter and its single use in `items.get` to `position`. The empty check, the exception handling and the title-clearing condition all stay exactly as they are. There's no local with an underscore name in this hunk, so nothing else needs touching. The override still implements `AutoScrollTextView.OnItemClickListener`, and Java ignores parameter names for overriding, so callers are unaffected. An existing click test, if there is one, should keep passing as-is. It could also check that an out-of-range position is still swallowed.